The loading view's listener callbacks for the "no data" and "no network" states are named `onNoData2` and `onNoNet2`. The names are unclear and hide that these fire when the user taps to retry. Rename them to say what they mean, and update every listener implementation in the app.

The listener interface inside `LoadingInterface` declares `onStateChanged`, `onNoData2`, `onNoNet2` and `onLoadError`. In `SimpleLoadingListener`, the state handler calls `onNoNet2()` when the state is `LoadType.NoNet`. The default `onNoData2` and `onNoNet2` bodies are empty. Nearly every override I know of uses these callbacks to reload or restart the list, so they work as retry-on-click hooks. I'll rename them `onNoDataClick` and `onNoNetClick`. That name says when they fire. Adding new names next to the old ones would keep two parallel APIs around, and a plain rename is cleaner.

This is a pure rename, so behaviour must stay the same. The `NoNet` branch has to call the new name, and the empty defaults stay empty. Every subclass that overrides the old names will break at compile time. The fragments and activities that reload feeds, plus `TopicFeedRetryListener` and `TopicPullFeedRetryListener`, all need updating. Any other callers still need a search. A build with no leftover references is the real check. A small test could also confirm that a `NoNet` state change reaches `onNoNetClick`.